In the text-measurement helper of AutoSizeTextView, the local variable that holds the text being measured is called `text2`. It is either the caller's text or, failing that, the view's current text. The name says nothing about its purpose and is easy to confuse with the `text` parameter. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method takes an optional `text` argument. It falls back to `view.getText()` through `MiscUtil.GetValueOrDefault` and stores the result in `text2`. That value is then used in three places. It goes to `measureFittedText` when `size == 0`. It is the source for the `StaticLayout` built with `Integer.MAX_VALUE` width. It is passed to `Layout.getDesiredWidth` to compute the returned width. The name `text2` invites readers to wonder how it differs from `text`, when it is simply the text that will actually be measured. I'll call it `textToMeasure`, which states exactly that.

This is a pure local rename. I'm not restructuring the fallback or reassigning the parameter, because keeping `text` untouched makes the nullable input clearly separate from the resolved value. Every use of the variable has to be updated: the fitted-text call, the layout construction, and the desired-width computation. Nothing outside the method refers to a local, so no other files need edits. Any tests of the measured `Size`, whether with explicit text or with the null fallback, should still pass unchanged. That would confirm behaviour is identical.